In the automation and schedule parsers, some local variables are named after JSON keys they do not hold. In the automation parser's `parseDr` and `parseRr`, a local called `sc` holds the parsed chain mode, while the response also has a real "sc" key feeding `sensorCombine`. In the schedule parser, a local called `rr` holds the "rc" channel count, while "rr" is a different key read beside it. This makes the code easy to misread. The names should say what the values are, and parsing results must stay exactly the same.

In `AutomationParser.parseDr` the result of `parseChainMode(json)` goes into a local named `sc`. That local then feeds `chainMode`, `groups` through `parseSourceGroups`, and the fallback for `sensorCombine`, which first reads the literal "sc" array. The comment already warns that this value prefers "cm" over "sc" while the `sensorCombine` field reverses that preference. Calling the local `sc` hides that difference, because a reader sees `parseIntArray(json, "sc").ifEmpty { sc }` and takes both to be the same key. `parseRr` has the same local with the same name. In `ScheduleParser.parseRr`, `rr` holds `optInt("rc", 0).coerceAtLeast(0)`, right next to `stRr`, which is read from "rr".

I am renaming rather than restructuring. The locals become `chainMode`, matching the response field they fill, and `rozCount`, matching the `rozCount` field that `AutomationRRResponse` already uses for "rc". I update the `parseRr` comment so it names the new local. I am not touching the differing "cm"/"sc" preference between `chainMode` and `sensorCombine`. If that difference matters, it deserves its own look and should not be buried inside a rename. Every use has to be updated together: in `parseDr` the `ifEmpty` fallback, `chainMode` and `parseSourceGroups`; in `parseRr` `chainMode` and `groups`; and in the schedule parser all the period and single decoders plus the `SchedulePool` constructor call.

Behaviour must stay identical, so tests should pin down the existing outputs. `sensorCombine` should fall back to the chain mode when "sc" is missing, and keep the "sc" array when it is present and differs from "cm". A negative or missing "rc" should still give zero channels, and both the compact and sparse paths should receive the same count.